The Firebase message receiver builds its notifications with an unclear `.u(true)` call that is not a recognisable `NotificationCompat.Builder` method, so the file is hard to read and probably does not compile. Both notification paths should build cleanly and clearly alert only once when updated.

Two notification paths in `FirebaseMessageReceiver` build a `NotificationCompat.Builder` with a sound URI, auto-cancel, a vibration pattern and a content intent. Both also chain `.u(true)`, which I can't match to any public builder method. Its name is unclear, and the build probably breaks on it. The boolean argument and its place among the alert settings point to `setOnlyAlertOnce(true)`. That fits, because it stops sound and vibration from replaying when a notification with the same id is posted again. I'll use that public method in both builders rather than adding a wrapper or dropping the call, so the alert behaviour stays as intended.

The background worker (`LoadWork`) has the same kind of single-letter builder calls and is being brought in line too. I should still check the rest of the project for similar leftovers. One edge case: on newer Android versions the channel settings also decide sound and vibration, so that path deserves a look. A test should confirm the file compiles. It should also confirm that reposting a notification with the same id does not sound or vibrate a second time.